The class that handles new auth tokens and restored state in TalvotixClient has a generic name, LambdaWithKind, that says nothing about its job. Give it a name that describes restoring or taking over client state, so readers can tell what it does.

Right now TalvotixClient hooks two streams to the same helper class, told apart only by an integer kind. authManager.observeAuthTokenChanged() goes to LambdaWithKind(this, 0), and stateController.restored goes to LambdaWithKind(this, 1). The nearby comment says what these do: a new token may name another client whose id and progress this client takes over, and each restored state is applied over the preferences. The name LambdaWithKind tells a reader none of that. I'm renaming the class to ClientRestoreHandler and keeping the constructor arguments and kind values exactly as they are, so the behaviour at these call sites does not change.

I'm not splitting the helper into two classes, one per kind, even though the integer switch invites it. That would change how the work is dispatched, and this should be a rename only. The class declaration and any other references elsewhere in the project have to be renamed along with it. I still need to search for other uses. Tests probably need nothing new beyond compiling, though it is worth confirming that both subscriptions still reach the handler with kinds 0 and 1.